The log helper's `getLogs(Context, int)` names its second parameter `i`, so a caller can't tell that it caps how many trailing log lines come back. The helper should state that meaning in its own signature and keep returning the same lines.

Today `getLogs` reads every line of the store's log file with `LogDataStore.readLines`. When the list is not empty, it starts at `Math.max(0, size - i)` and copies the lines from there to the end into a new list. So `i` is really the number of most recent lines to keep. A value larger than the file falls back to index 0 and returns every line. A value of zero or less makes the start index `size` or beyond, so the copy loop never runs. The name `i` hides all of that. I'll rename it to `maxLines` and change only its use in the index calculation, so the behaviour stays the same.

Renaming is enough here. Adding a doc comment alone would leave the opaque name in the signature. The same cleanup is happening in the message handler, where `i` and `obj` become `kind` and `message`. Callers pass the parameter by position, so they need no changes. A test should check that a request larger than the file returns all lines, and that a smaller request returns exactly the last ones in order.